The insurance status screen breaks when the server sends a recharge or cover amount that is not a whole number. A decimal such as "150.50", or any non-numeric text, stops the screen part-way: later amounts, the nominee link and the "click here" actions are never set up. Such values should display sensibly: decimals as amounts, unreadable ones as "N/A", with the rest of the screen unaffected. Separately, this screen and the My Account DND, Usage and VAS tabs keep an activity reference after they are destroyed and report screen views against it rather than the current activity. That needs fixing too.

In the insurance status fragment, the four amount fields (average recharge, recharge pending, insurance cover, recharge done) each show "₹ " plus the value when it is not empty, not "0", and passes `Integer.parseInt(value) >= 0`, and "N/A" otherwise. `parseInt` only accepts plain integers, so "150.50" or "abc" throws `NumberFormatException`. The enclosing catch absorbs it, but everything after the failing line is skipped. One bad amount therefore leaves the remaining fields, the nominee link and the click-here handlers unset.

I plan a small private static helper, `isNegativeOrInvalid`. It parses with `Double.parseDouble` and returns true when the number is below zero or the text fails to parse. Each condition becomes "not empty, not "0", and not negative-or-invalid". Decimals then count as real amounts and show with the rupee sign. Negatives still show "N/A", as before. Text that is not a number also shows "N/A" instead of throwing, so the remaining setup runs. I could wrap each `parseInt` in its own try/catch instead, but that repeats the same block four times. Switching to `Long` would still reject decimals. One helper keeps the four checks identical and puts the rule in one place. The comment above the first check should be updated to say that decimals are compared as numbers and non-numbers show "N/A".

Edge cases: `parseDouble` tolerates surrounding whitespace, where `parseInt` did not. The display still uses the raw getter value, so whatever text passes is shown as sent. The empty and "0" string checks stay ahead of the helper, so those two keep their current path.

The activity references are a separate problem. This fragment has `insuranceActivity`, and the DND, Usage and VAS tabs have `activity` or `act`. VAS is documented as taking its activity from `newInstance`, and the others probably work the same way. Those fields are passed to `Util.sendScreenView` in preference to `getActivity()`, and they are never cleared. After a configuration change or recreation, the fragment can hold a destroyed activity and report the screen view through it. In the three tabs I'll pass `getActivity()` directly. In the insurance fragment I'll use `insuranceActivity` when it is set and fall back to `getActivity()` otherwise, since other code there may still rely on the stored field; I'll check that. Each fragment also gets an `onDestroy` that nulls the stored reference, but only when it is the same object as `getActivity()`, and then calls `super.onDestroy()`. That drops the link to the activity being torn down without wiping a reference that was deliberately set to something else.

I also need to look at how these stored fields are used outside `sendScreenView`. Once they can become null, any later access has to cope with that. The existing try/catch around the analytics calls stays, so an analytics failure still never blocks building a view.

A test should feed the amount fields "", "0", "150", "150.5", "-5" and "abc". It should expect "N/A", "N/A", "₹ 150", "₹ 150.5", "N/A" and "N/A". It should also confirm that a non-numeric average recharge value no longer stops the later fields and the nominee link from being populated. For the lifecycle part, recreating each fragment should send the screen view with the live activity, and the stored reference should be null after `onDestroy`.